The upgrade screen drives its download button's state with bare integers like 0 and 1. It is hard to tell which value means idle and which means downloading. The calls should name the button's states so readers and future edits can't mix them up.

In UpgradeActivity the handler sets the button with setState(1) when a progress message (what 1000) arrives. It calls setState(0) before switching the text to "安装" on 1200. The same literals show up in the runOnUiThread callback before updateBtn() and in the "下载中" branch of the status switch. Nothing in the activity explains what 0 or 1 means, so the meaning lives only inside AnimDownloadProgressButton. A wrong number would still compile and show the wrong visual state.

I'm replacing each literal with a named constant on the button class. That is AnimDownloadProgressButton.NORMAL for 0 and DOWNLOADING for 1. I'm choosing this over local constants in the activity so there is one definition that every caller shares. The constants must keep the values 0 and 1, because behaviour must stay the same. I still need to check the button class, and probably other callers of setState, to confirm the constants exist with those values and to update any other literal uses. A test only needs to confirm that the states the button ends up in are the same as before.